Screens still set up the status bar through the old ImmersionBar package, com.gyf.barlibrary, and call it through unclear short method names. Move each screen to com.gyf.immersionbar.ImmersionBar, with its readable builder calls. The status bar's look and behaviour on every screen must stay as it is.

In onResume, BeanOrderConfirmActivity builds its status bar with ImmersionBar.with(this), then calls statusBarDarkFont(true, 0.2f), then a chain of short calls, M(false), F1(statusBar) and q0(). The import is com.gyf.barlibrary.ImmersionBar. Other activities mix these further: some start with Q1(this) and w1(...) instead of with and statusBarDarkFont. The short names are unclear, and they tie every screen to the old package. My plan is to switch the import to com.gyf.immersionbar.ImmersionBar and spell the chain out as statusBarDarkFont, fitsSystemWindows(false), statusBarView(statusBar) and init(). I'm assuming M is fitsSystemWindows, F1 is statusBarView and q0 is init, judging by the argument types and where each call sits in the chain. That mapping still needs checking against the new library before I trust it.

The same edit repeats across many activities, including MeetingActivity. There the dark-font flag is false, and I have to keep that value. The library dependency in the build file probably needs changing too, and any BaseActivity or fragment code that uses ImmersionBar still needs a look. No test covers this, so I'll check by hand that the icons stay dark on light screens and that the statusBar spacer view keeps its padding.